The route preview's schedule view has no test covering longer routes. Existing preview tests use short trips, so nothing checks that a route of more than a week shows every day, or that the last day gets the right label. If the day list were cut short, or the labels came from a fixed set, customers previewing an eight-day tour would see a wrong or missing day and nothing would catch it. I want a test that opens the schedule for an eight-day route and confirms that all eight days are listed and the eighth is labelled "D8".

The preview tests seed the test backend with a line and its per-day line infos, open `PreviewActivity` through the `open(server, kid)` helper, and check what the screen shows or what it passes on in the next intent. The existing cases use short trips, like the two-day West Lake route. Nothing opens the schedule section for a long route. So a day-count limit, or a day label taken from a small hard-coded set, would go unnoticed. I don't yet know how the schedule adapter builds its "D" labels. It probably formats them from the line day or the position, but I want the behaviour pinned down either way.

I'll seed one line with `travelDays` set to 8. Then I'll insert eight `lineInfos` records, one per `lineDay` from 1 to 8. Each gets one activity, one stay and one traffic entry, and dinners stays empty. A loop over the day number gives each record unique kids. Every day has real content, so the list can't drop a day for being empty, and the empty dinners array checks that a missing meal section doesn't break the row. In the test I click `scheduling_relativie_layout` to reveal the schedule and let the app settle for 100 ms with `TestApp.settle`. After that I read `scheduling_listview`.

The test checks two things. The adapter count must be exactly 8. The row at index 7, built through `getView(7, null, days)`, must have the text "D8" in `relative01_scheduling_D1`. Building the row directly avoids relying on the list having laid out all eight rows on the test screen. The test file needs a `ListView` import. No production code is part of this change. If the test fails, the adapter's day labelling is what I'll look at next.